The app-wide accessor that returns the app's version code is named `getDeviceCode`. That reads as if it returns something about the device, and callers that send it as a client version are confusing to read. Rename it so the name says it is a version code, and keep the behaviour the same.

In `BaseApp`, `getDeviceCode()` returns `DeviceInfo.getVersionCode(this)`, and `App` overrides it only to call super. The callers all use it as a client or app version. `runRetryAction` turns it into the `cv` string, the JavaScript bridge's `getClientVersion` prefixes it with "android:", and `SessionHttpClient.addCommonHeaders` stores it in `clientId`. The name is wrong, not the value. Putting a call to `DeviceInfo.getDeviceId` next to `getDeviceCode()` invites a mix-up. I could add a new method and deprecate the old one, but the two would sit side by side and the confusion would stay. A plain rename across the base class, the override and every caller is cleaner.

The return value stays `DeviceInfo.getVersionCode(this)`, so headers, retry parameters and the JS bridge string should come out identical. Anything outside these files that calls `getDeviceCode` would break the build, so I still need to search the project. A test should check that `getClientVersion()` still returns "android:" plus the manifest version code.